EffectPanel has fallen out of step with the rest of the code, which now keeps its shared settings and background executor in different holders and passes a different track type around. The panel still reads its preferred row height and its knob-field executor from the old globals, and `updateAutomations` still takes the old channel type. Callers such as `AutomationEditor` now pass `project.getTrack(i)` to it. The panel should use the same shared state and track type as its callers, so everything compiles and stays consistent.

Today the constructor sets the preferred size to 50 by `AudioContext.rowHeight`. Both `gainKnob` and `panKnob` hand their text fields `AppGlobals.executor`. `updateAutomations` is declared to take a `ChannelModel`. Elsewhere the code has moved on. The button panel reads `ProfileStore.primaryRate`, `ProfileStore.pollSeconds` and `SynthManager.instrumentKind` where it used to read `AudioContext` and `AppGlobals`. `AutomationEditor` now calls `getStrip(i).updateAutomations(project.getTrack(i), null)` and assigns tracks to `lane.chain`. So this panel is the part still pointing at the old holders and the old type.

I'll point the preferred height at `ProfileStore.pollSeconds` and both knob fields at `SynthManager.scheduler`, and change the parameter to `EffectChain`. An overload that keeps `ChannelModel` would leave a second path to stale state, and an adapter would hide which object really owns the automations. A straight retype keeps one owner. The minimum size of 50 by 50 and the 50 preferred width stay as they are. Only the height's source changes. `pollSeconds` is the value the button panel treats as a resolution and bounds at 1000 and 30 in one mode, so the row's preferred height now follows it. I still need to check that this is the value rows should actually be sized by. The body of `updateAutomations` reads automations off its argument, so I need to confirm `EffectChain` offers the same accessors it uses. Its caching of the selected index before `removeAllItems` must keep working.

Tests should cover three things. The preferred height must equal `ProfileStore.pollSeconds`. Both knob text fields must carry `SynthManager.scheduler`. `updateAutomations` on an `EffectChain` must select `newA` when it is present. With `null`, it must keep the previous index while that index is in range and fall back to index 0 otherwise.